When RoomManager's inGroupRoomMember or outGorupRoomMember receives a null user list, it throws a NullPointerException on its first log call. The method never reaches the null check that follows. A null list should be treated as empty: logged with a size of 0 and no listener notification, without crashing.

Both methods start by logging the list size through Logger.i. Only after that do they check that groupChangeListenr is set and that the list is non-null and non-empty before calling onAddUsers or onRemoveUsers. The log line dereferences the list unconditionally, so a null argument throws before the guard runs. The guard shows that callers are expected to pass null sometimes, and the diagnostic line is what defeats it.

The smallest fix is to make the log expression null-aware and report 0 for a null list. The existing guard stays as it is. I could return early on null instead, but that would change the control flow for no benefit, and the log entry is still useful for tracing. The test should pass null to each method, with and without a listener set. It should check that nothing throws and that onAddUsers and onRemoveUsers are not called. A non-empty list should still reach the listener as before.